The activity code has built up small bits of noise that linters keep flagging. Saved-state values are read with the untyped Bundle getter and then cast to String. Date-picker callbacks copy their parameters into extra final locals that are used only inside an inner time-picker listener. A few spots declare a variable on one line and assign it on the next, or keep a local that is never read. I want this cleaned up across the edition and water-broke screens and nearby helpers, with no change in behavior, so that the code is easier to read and the warnings stop hiding real problems.

In EditionActivity's onRestoreInstanceState, the code reads "start_date", "end_date" and "note" with savedInstanceState.get(...) and casts the result to String. Bundle already has getString, which returns null for a missing key just as get(...) does. So the cast adds nothing and only invites an unchecked-cast style warning. Switching to getString keeps the null checks that follow (sStartDate and sEndDate being null) working exactly as before. It also keeps note null when nothing was saved, which the existing comment says is expected. The pain read already uses the typed getInt with a default, so I leave it alone.

The date listeners for the start and end dates each copy pYear, pMonth and pDay into finalYear, finalMonth and finalDay before building the TimePickerDialog. But the parameters themselves are already declared final in onDateSet, so the anonymous OnTimeSetListener can capture them directly, and the copies are dead weight. I remove them and use the parameters inside onTimeSet. The order of the setters has to stay the same. The day is set to 1 before the year and month, then to the chosen day, so a 31st never rolls a shorter month over into the next one. Only the variable names change. In WaterBrokeActivity the onDateSet parameters are not all declared final, so capturing them directly depends on effectively-final capture being allowed by the project's Java level. That probably holds, but I need to confirm it before relying on it there.

The same sweep covers the other files: the typed getString reads and the inlined declarations in WaterBrokeActivity, returning the CSV line directly in WaterBrokeDao, dropping the unused action local in AppwidgetProvider's onReceive, and merging declaration with first assignment in MemUtil. None of these alter control flow. For the unused intent.getAction() I should check that nothing relies on it for a side effect. For a plain getter that seems unlikely.

Testing should fix the behavior rather than the syntax. A round trip through onSaveInstanceState and onRestoreInstanceState should bring back the start date, end date, pain and note, including the case where the end date or note was never saved and stays null. For the pickers, choosing the 31st of a month while the current date sits in a shorter month should leave exactly that date set, for both start and end.